The report loader in the chart code only accepts the analytics screen as its context, so other screens that also extend the permission-aware base activity cannot build reports with it. It is also written against older backup helpers, comparators and date utilities instead of the data-access and formatting API the chart code now relies on. I want the loader usable from any permission-aware activity, built on the current DAO methods and record types, with unchanged behaviour: the same income and expense items, the same lookup maps keyed by id, and the same sorted budget section names.

Right now ReportLoader takes an AnalyticsNewActivity and passes it to BaseCalculator. Its init block builds four LinkedHashMaps keyed by Int id. Accounts come from AccountDao.findAll(), payees from PayeeMapper.findAll(), tags from PayerDao.listActivePayers() keyed by id, and categories from BackupHelper(context, 3).activeExpenses() keyed by recordId. Incomes and expenses then become Category items with kind 1 or 2, a name, a dueDate and a budget. Budget sections are read from the "budget_sections" table grouped by title, and their titles are re-sorted with IndexComparator(1). The two filtered summary methods also take an AnalyticsNewActivity.

The problem is coupling. Nothing here needs more than a PermissionActivity, but the constructor and both summary methods ask for one concrete screen. The lookups also go through older helpers. I'm defining BaseCalculator to take a PermissionActivity and to hold typed maps: Account2 for accounts, Contact for sections, SavingGoal for tags and ExpenseRecord for categories. The loader has to fill exactly those types. So the context type changes everywhere to PermissionActivity, and each lookup moves to the call that returns the matching record. Accounts come from listAccounts(), payees from getPayees() keyed by contactId, active payers keyed by savingId, and categories from ItemDao.getActiveExpenses() still keyed by recordId. Cursor rows go through BudgetSectionDao.readBudgetSection, and the title sort uses ListArrayComparator.

I'm keeping the call sites short instead of renaming everything. budgetTitle becomes an import alias for DateFormatter.formatDateRange, and startOfDay and endOfDay are imported from ValueUtils, so code that calls these names keeps working unchanged. I considered keeping the AnalyticsNewActivity parameter and only swapping the DAOs. That would leave the loader tied to one screen when the base class no longer needs it, so I'm widening the type everywhere instead.

There are edge cases to watch. listAccounts() and listActivePayers() are cast to ArrayList<Account2> and ArrayList<SavingGoal>. If either DAO returns some other List implementation or a different element type, the cast fails at runtime, so I still need to check their return types. transactionDate now needs an explicit toLong() before going into dueDate. That probably means it is a narrower numeric type in the current records, and I should confirm that nothing truncates the seconds value. The comment about ids above Int.MAX_VALUE wrapping when converted to Int still applies to every map, including the new contactId and savingId keys. The first/next cursor loop is unchanged, and the cursor is still closed before the database.

ListArrayComparator takes over the secondary sort on section names. I need to make sure it orders plain title strings the way IndexComparator(1) did, or at least in the order users expect. Otherwise the section filter list will look reshuffled. The new CategoryTotalComparator and CategoryTotalSorter belong to the same refactor, but this loader doesn't use them directly. Callers that constructed ReportLoader with an AnalyticsNewActivity still compile, provided that activity is a PermissionActivity, which is worth confirming.

A test should build the loader over a small fixture database. It should check that each map is keyed by the expected id field (id, contactId, savingId, recordId) and keeps DAO order. Incomes should produce kind 1 items and expenses kind 2, and dueDate should equal the stored transaction date as a Long. sectionNames should contain every budget section title in the comparator's order. It should also show that a non-analytics PermissionActivity can construct the loader and call both filtered summary methods, and that each method returns one entry per date range, including ranges with no matches.